The helper that pushes measure policy, composition locals, key hash and modifier onto each layout node has an unclear name in the app detail sections. Related screens call the same kind of helper by yet another name. Anyone reading the column, row and box setup code has to work out separately that these are the same operation. I want one clear, shared name for this helper wherever these node-setup sequences appear, so the sections read alike and can be compared easily. Behaviour must not change: same calls, same order, same values.

Every layout block in AppDetailSectionsKt follows the same shape. It either creates the node or reuses it with `composer.o0()`, then calls `s33.l` for the measure policy (`u90.f`), the locals (`u90.e`) and the boxed key hash (`u90.g`). Next it calls `s33.k` with the apply block `u90.h`, and finally `s33.l` again for the materialized modifier (`u90.d`). Nested rows, boxes and lists repeat this. They use `s33.l` for policy and locals, `jf2.q` for the key hash and apply block together, and `s33.l` for the modifier. The sequence is the same across the error and retry column, the more-actions box, the label and id row, the permissions list, the flags column and the zap summary rows.

The problem is only readability. `s33` says nothing about its job, so a reader can't see that these calls do the same thing as the node-setter helper in AppListItems, ComposeContentLambda2 and AppDetailsUi. Those files call it `ComposerUpdater` today. I'm giving all of them one shared name, `NodeUpdater`, so a search for node-update calls finds every site.

I'm changing only the class name at the call sites and keeping the method names `l` and `k` in this file. The other files use `set`, `setBlock`, `update` and `runBlock`. Renaming the methods here as well would be tempting, but it widens the change and risks mixing up which member does what. Also, `k` takes the composer first while `l` takes it second, and a careless rename could blur that difference. The argument order, the setter constants from `u90` and the types `ye` and `t8` all stay exactly as they are. I'm also leaving `jf2.q` alone even though it is clearly part of the same family; it can get its own clear name separately. AppListItems uses `NodeUpdates.setKeyHashAndInit` there, and that name is close enough to `NodeUpdater` to confuse, which I should keep in mind.

I need to watch for a name clash. In ComposeContentLambda2, `NodeUpdater` already appears as the declared type of the local `updateNode` taken from `ComposeNodeNames.UpdateNode`, and the same file now calls static methods on a `NodeUpdater`. That only compiles cleanly if it is the same class or the imports resolve without ambiguity, so I still need to check it. Likewise, in this file I must confirm nothing else already uses the identifier `NodeUpdater`. I also need every former `s33` reference in the project to move together, including in files I haven't opened yet, so no stale reference is left behind.

The order of calls matters to the composer: policy, locals, key hash, apply block, modifier. A comment in ComposeContentLambda2 states this explicitly. The rename must not reorder anything, and each block should keep its `if`/`else` around `o0()` and its `b0` group keys such as `-655137897`, `883147389` and `-1495503920` unchanged. The branch logic around a null error, the `showList` check, the `!flags.isEmpty()` check and the zap-support priority rule are all untouched.

For verification, the main check is that the project compiles with no unresolved `s33` references. Beyond that, existing UI tests over these sections should pass unchanged. The retry button tagged `"commentsRetry"` should still render when there is an error, the permissions list should appear only when `showList` is set, and the flags column should appear only when there are flags. A screenshot or layout comparison of the detail screen before and after would confirm that node setup still produces identical trees.